Alert timestamps always print the full time plus weekday, month and day, even for an alert issued today, which makes short headings long and repetitive. When the date is today, only the time (with zone) should show, in 12- or 24-hour form. The day should show only when it differs from today.

Today the date extensions give me formatDate with a pattern, and formatDateTime, which picks "HH:mm z, EEE, MMM dd" or "hh:mm a z, EEE, MMM dd" from is24Hours. Every caller of formatDateTime gets the weekday and date whether or not they add anything. I want a helper next to these that checks whether the date falls on the current day, using toCalendar() and isSameDay against Calendar.getInstance(). When it does, the helper formats with the same time patterns minus the day part. When it doesn't, it falls back to formatDateTime. That keeps the patterns matching the existing ones instead of inventing new ones.

The null second argument to isSameDay needs a look to confirm what it means there, probably the time zone. The notification text helpers format times with their own patterns and may later move to this helper. Tests should pin down a time from earlier today, one from yesterday, and both 12- and 24-hour output.